When the limited-sale panel is open and the player presses Back, the panel should close the same way it does when the close button is tapped, and the game should run again. Right now Back skips the close-button path, so the game can stay paused.

Today the key listener on the sale dialog clears isEnableSaleWindow on the control panel when Back comes in and returns false. That lets the dialog's default handling cancel it, and it consumes every other key. The problem is that the default cancel is not the same as our close. Whatever crossbtnclicklistner does, probably unpausing the director among other things, never runs, so the game can be left paused with no panel showing. One fix would be to copy that cleanup into a cancel listener. I would rather call crossbtnclicklistner.onClick(null) directly, so there is one close path and it can't drift.

The listener sees both the down and the up event for Back. I'll run the close only on ACTION_UP, so it fires once, and return true for both so the default cancel doesn't race it. Passing null as the view is fine only if the close listener never touches its argument, and that still needs a check. The test should send a Back down and up, then assert that the dialog is no longer showing and that CCDirector is not paused.